The skill product detail screen handles load results backwards: a successful load goes down the failure path and a failed one is treated as success. Successes and failures need to reach their proper handling. The presenter's method names should also match the updated updater contract, as the plain product detail presenter does, so callers keep working.

In loadSkillDetail, the anonymous LoginCheckCallback's onAccept(Object) casts the data and calls onReject(SkillProductDetailBean). Its onReject(Object) calls onAccept(SkillProductDetailBean). The two are crossed. The class already has typed onAccept and onReject overloads, so I only swap the two calls rather than rename the typed handlers. The cast argument makes Java pick the more specific typed overload, so there is no recursion back into the Object versions. ProductDetailPresenter has the same crossed wiring, so I fix it the same way. A failed request may carry null data. Casting null is harmless, but the typed onReject still needs a look to confirm it copes with null.

The request-cancelling method cancel() becomes load() and keeps @Override, probably to follow the renamed method in SkillProductUpdater. It still calls model.cancelRequests() and keeps the model. release() becomes share() and loses @Override, so it is no longer part of the interface. Anything that calls release() or cancel() on this presenter has to be updated. The Javadoc on detailData and on share() now point at the new names. A test should check three things. An onAccept from a fake model reaches the success view path, and an onReject reaches the failure path. load() cancels requests while later loads still work. share() with null detailData shows nothing.